Stopping a tunnel handle's session runs inside an anonymous lambda, so crash reports and stack traces show an unclear synthetic frame instead of a readable method name. The stop path should show up as a plainly named method, and the handle's visibility should match the internal session type it wraps.

Right now AndroidTunnelHandle is a public nested class, yet its constructor takes a NativeTunnelSession, which belongs to internal runtime code. I am making the handle internal so its visibility lines up with that. Its cleanup is a CleanupAttempts whose body is a lambda calling NativeTunnelRuntime.stop(session). When that stop fails, the frame is a compiler-generated lambda class, and the crash frame formatting (class name plus method name) probably gives something hard to read. I want the body of the lambda moved into a @JvmStatic function on a companion object that takes the handle, so the frame has a stable, readable name. This matches the work going on in the service and update channel.

The lambda stays, but it only calls the named function. Retire behaviour does not change: CleanupAttempts still reuses a pending or successful attempt, so the session is never stopped twice. I am also changing id from a property getter to getId(). I still need to check that TunnelHandle declares a member this can override. A test should confirm that repeated retire calls stop the session only once.